The nearest-clip-plane selection in the clipping vertex consumer sometimes reports a distance larger than the true closest distance. If the current best plane is already, say, X_MIN from an earlier candidate and the new candidate for X_MIN is farther away, the recorded best distance still gets overwritten with the farther value. Later comparisons then run against an inflated threshold, and the wrong plane can win. The recorded best distance should only ever shrink, so it always matches the closest plane seen so far.

Inside the branch where the local point lies within the clip context's local min/max bounds on all three axes, the code calls maybePick for each of the six planes, passing the candidate distance and the current bestDistance. After each call it checks whether best now equals that plane and, if so, sets bestDistance to the candidate distance. That check cannot tell whether maybePick just chose the plane or whether best already held it when the block began. maybePick probably keeps the old value when the candidate is not closer. In that case, if best arrives already equal to one of these planes, for example from earlier candidates handled by the surrounding code, the farther distance overwrites bestDistance anyway. bestDistance grows, and every later comparison against it is wrong.

The smallest fix is to make each update conditional on the candidate distance being strictly less than the current bestDistance, as well as on best matching the plane. That makes bestDistance move only downward. I could instead change maybePick to return the distance too, or merge the pick and the update into one helper. But that touches more call sites, and I would still need to confirm how maybePick handles ties. With a strict less-than, an equal distance leaves bestDistance unchanged, which has the same value either way.

A test should set up a state where best already names a plane with a small bestDistance. It then feeds a point whose distance to that same plane is larger, and checks that bestDistance stays at the smaller value and that a later, closer plane still wins. It should also check the normal case where each plane is closer than the last in turn.